Closing the garage screen leaks it. Each vehicle row's view model registers itself with the shared bitmap cache and subscribes to the garage's event streams, and nothing ever undoes either. The cache is a process-wide singleton, so it keeps every row alive, and the rows keep the garage alive. Destroyed garage activities therefore stay in memory, and so do rows from views that have been torn down and rebuilt. When the garage view goes away, its rows should stop listening to the cache and to garage events. Any manual download already running should keep going.

Today the VehicleViewModel constructor calls BitmapCache.INSTANCE.addListener(this), and nothing removes that listener. BitmapCache is a singleton holding a listener list, so every row ever built stays reachable. When a row is attached to a GarageViewModel, it makes four subscriptions: vins-to-update, refresh requests, loading state, and finish requests. Their Disposables are dropped, so those subscriptions also live until the subjects complete. The garage's subjects therefore hold lambdas that capture the row. The cache holds the row, and the row holds the garage event source. That chain probably reaches the activity through the fragment's view model, which keeps a destroyed garage from being collected.

I'll collect those four subscriptions into the row's existing disposables container and add a release method. It clears the container and removes the row from the cache. That requires a removeListener on BitmapCache. I'll call clear rather than dispose, so the container can still be used afterward. I'm deliberately leaving downloadSubscription alone. Stopping a download because the user rotated or navigated away would be wrong, and the refresh path already calls stopDownload when cancelling is actually wanted. The constructor comment saying nothing removes the listener needs updating to match.

Something has to call release. GarageViewModel owns vehicleItems, so it gets a method that releases every row. GarageFragment calls it in onDestroyView, because createContent builds fresh rows when the view returns. onDestroy would be too late for a view-only teardown. One edge case still needs a check: rows that are replaced while the view stays alive, if the list is ever rebuilt in place. A test should build a GarageActivity, destroy it, run GC, and assert through a WeakReference that the activity was collected.